The test suite never checks the configuration that actually ships with the adapter. We need coverage proving that an arbitrary server URL, such as one with no entry of its own, is still answered by the "*" wildcard entry. Otherwise a broken shipped config could reach users unnoticed.

Around this spot, the existing tests seem to point "user.dir" at a temporary folder. There they build their own config under packages/WmEJBAdapter and then call reload() to get an EJB30ConfigUtil. What nobody checks is the real config that ships. For a URL with no entry of its own, like "t3://any", the util should fall back to the "*" section. If that section were missing or malformed, name and context search, the JNDI lists and the client jars would all come back empty, and no test would catch it.

I'll add one test. It restores savedUserDir as "user.dir", reloads, and queries "t3://any". It expects name and context search to be allowed, and the JNDI names, contexts and client jars to be non-empty. It also checks that the well-known system names for WebLogic, WebSphere and JBoss are rejected by their validators. I'm not checking exact values, so routine config edits won't break the test. I still need to confirm that savedUserDir points at the project root, where the shipped config lives.